When the tray opens over another scene, the report of the tray's load time is attributed to the wrong scene. It carries the scene beneath the tray rather than the tray's own scene, so load-time figures for tray scenes are filed under whatever scene happens to be showing. The report should name the scene that was actually loaded, including its content id when it has one.

The scene-keyed overload, `ReportLogger.report(event, sceneKey, description, entries)`, takes a key in the form "sceneId" or "sceneId/contentId", but then ignores it and calls `logEventWithData`. That call probably fills in scene data from whatever scene is current, which is the root scene beneath the tray. Any caller that reports for a scene other than the root therefore loses its attribution, and the tray is the case that matters here. I could have callers pass a scene object instead, but the key is already the contract, so I will honour it.

I will split the key on the first '/'. The part before it becomes the `SceneId`. A non-empty remainder becomes a `ContentId`, and a missing or empty one becomes null. `toLaunchUriParams` then builds the `NavStackEntry`, which is handed to `log` at info level. A key with no slash must still give the whole string as the scene id, with no content id.

For the test, I will observe the report dispatcher and open the tray. Then I wait for the `SCENE_LOAD_TIME` report whose description mentions "(tray)" and assert that its `sceneData.templateId` is `SceneId("menu")`, not the root scene's id.